The size-unit radio listener names its checked-button parameter `i`, which makes the unit-switching logic harder to read and pushes readers to rely on the comments. The parameter should say what it holds, the checked button's id, so the pixel, cm and inch branches read plainly. Behaviour must stay exactly as it is. Related cleanup also drops an unused field elsewhere.

In `SizeRadioListener.onCheckedChanged`, the second argument is called `i`. First the method hides the soft keyboard through `listener.screen`. Then it compares `i` against 1, 2 and 3 to switch between the pixel fields and the cm fields, and any other id leaves visibility unchanged. The comment even has to explain that "i is the checked button id", which means the name isn't doing its job. I'll rename it to `checkedId`, which matches what `RadioGroup.OnCheckedChangeListener` passes, and update that comment so it uses the new name.

This is a pure rename. The comparisons, the visibility settings in each branch and the keyboard-hiding call all stay as they are. The ids must still be 1, 2 and 3, as in TemplateSaveListener. I'm not turning them into named constants here, because that would touch the other listener too, and probably the radio buttons' setup, which needs its own look. In the same pass I'm removing `placeholderInt` from `PhotoAdjust`, which looks unused. Before deleting it I'll confirm nothing references it. No new test is needed. Any existing check that pixel versus cm/inch toggles field visibility should still pass unchanged.